The listener-style names for section screens (ItemListener, ItemSortListener) and the vague first/second item flags are being replaced across the project with descriptive names. The shopping list screen still has a comment naming ItemListener and a constructor parameter called store that is easy to confuse with the inherited store field. Its wording should be brought in line, with no change in behaviour.

ShoppingListScreen's constructor takes a ShoppingStore parameter named store. It passes it to the superclass, to ItemDeleteConfirm and to ElementSlot. Elsewhere, refresh reaches the same object through super.store. Having the parameter and the inherited field share one name makes the constructor harder to read, so I'll call the parameter shopList and update its javadoc @param to match. I have to rename all three uses in the constructor together, or the code won't keep its behaviour. A stray store left inside the constructor would also silently resolve to the field, which may still be unset at that point.

The comment in refresh explains why clearElementListeners runs before super.refresh: each rebuilt section screen registers itself again. It still names ItemListener, and that class no longer goes by that name, so the comment has to change. The name I put in should be checked against the class the element listeners now hold. No logic changes. A build plus a quick check that deleting and editing items still works is enough to pin this down.